ShareHelper stores the screen to return to under the name "listener", with getListener and setListener accessors. It is not a listener. It is the menu screen (a HomeScreen2) that every other screen goes back to. The names should say that, so callers can see where "home" and "back" navigation leads.

ShareHelper keeps a static ScreenHandler field named listener. HomeScreen2 sets it to itself before it opens the game, help, shop, high score or settings screen. getListener casts the field to HomeScreen2, calls addOverlay, and returns it. HelpScreen, HighScoreScreen, HomeScreen and MenuDialogFragment all pass that result to setScreen. Nothing in this code registers or fires a callback, so "listener" hides the field's real role as the menu screen to navigate back to. I'm renaming the field and both accessors to menuScreen, getMenuScreen and setMenuScreen, and updating every call site and the comments that name getListener.

This is a pure rename, so the behaviour stays the same. The cast to HomeScreen2 still runs, and so does the addOverlay side effect in the getter. If getMenuScreen is called before HomeScreen2 has set the field, the field is null, and that case is unchanged. I keep the side effect where it is rather than moving it, so the change stays a rename. I'll search the project for any remaining uses of the old names. No new test is needed beyond the build compiling and each back and home path still reaching the menu screen.